When a Google Drive download cannot begin, callers get stuck. If the cache output stream can't be opened, onFinished is never called. If no drive service is available, no error status is reported and an empty cache file is left behind. Both failures should report an error, finish cleanly, and leave no cache file.

Right now, when openOutputStream on downloadCache returns null, the coroutine reports ERROR_STORAGE and returns before the try. That skips the finally block, so onFinished never fires, and any UI waiting for completion probably hangs. The fix is to chain onFinished onto that early return with also. I don't want to move the stream opening inside the try, because the finally block probably does stream cleanup that assumes a stream exists.

The second failure is a null driveService. The safe-call chain quietly produces null, so callers get no status at all. Meanwhile the stream is already open, so a cache entry for the item already exists. I'll add an explicit check inside the try: report DownloadError.ERROR, delete the item from downloadCache, and return null. Keeping this inside the try lets finally still run. I'll also update the comments so they match the new behaviour.

Tests should cover two cases. A null stream should produce ERROR_STORAGE followed by exactly one onFinished. A null driveService should produce ERROR, leave no cache file, and give a null result. I still need to check whether the finally block also calls onFinished, and what it does with a stream after the cache file has been deleted.